In the cinema logo item, the name label's left edge does not line up with the logo above it. Its left offset looks scaled a second time, so it drifts further right on larger screens. The label should start exactly at the logo's padded content edge.

In CinemasLogoItem the name TextView's leftMargin is computed by passing mPaddings3.left + whiteBorder through XiaoYApplication.int4scalX. The height and topMargin nearby are also scaled, but they use raw design constants (52 and 10), so scaling them is right. The left margin is different. mPaddings3 is probably padding read from a drawable, and whiteBorder is probably already in screen pixels. Scaling their sum again inflates the offset, and the error grows with the scale factor. I'll still check where whiteBorder is set to confirm it is already scaled.

The fix is to assign mPaddings3.left + whiteBorder to leftMargin directly. I don't want to try to cancel the extra factor some other way. The values are already pixels, and using them as-is keeps the label tied to whatever padding the background really has. Other callers of the same padding may have the same double scaling and need a look. A layout check at a non-default scale factor should confirm the label's left edge matches the logo's padded content edge.